The test driver for the merchant app can log in, start screens and wait for the backend, but it cannot yet support tests for the main tabs. Tests for the records list, the verify tab and switching merchant need three more things. They need to click a view and let the resulting work run. They need posted layouts and frames to happen. They need to find a shown piece of text such as "没有更多了" anywhere in a view tree. Running several such tests in one run also goes wrong, because state from one test's session carries into the next. Each test should start as a fresh process would.

Today the driver idles the main looper and has an await that runs the looper until a condition holds, for at most 10 seconds. close stops the started activities in reverse order, stops the server and calls resetProcessState. The new tab tests repeat a pattern: call performClick and then idle. I'll fold that into a static click(View) helper. Some things, like the RecyclerView's "load more" footer after scrollToPosition, only appear once layout and frame callbacks have run. Plain idle does not advance the clock, so I'll add settle(), which calls idleFor with 200 ms. settle() can also run inside an await lambda while a list fills from the backend.

For the footer text and merchant names, a recursive findText(root, text) is enough. It returns the first TextView whose text equals the string exactly, or null. It skips any subtree that is not VISIBLE, so a hidden "no more" footer does not count as shown. It only checks the view's own visibility flag, not whether the view is attached or on screen, and that probably suffices for these tests.

The session problem is probably that SessionManager keeps a static instance, and that instance holds the application of the test that created it. Robolectric gives each test a new application, so the next test would read and write through a stale one. Clearing the private static field "instance" by reflection in close(), after resetProcessState, lets the next test bind its own. Adding a public reset method to SessionManager is the alternative. Reflection keeps app code untouched, but it still compiles if the field is renamed and only fails at run time. close() now throws Exception, and the tests' tearDown methods must declare that. Running RecordsTabTest, VerifyTabTest and SwitchMerchantTest in one JVM should pin down that the state no longer leaks.